A player whose saved balance exactly equals a rock-paper-scissors room's entry price is refused entry: 19 coins for the 19-coin room, 38 for the 38-coin room. Entry should be allowed whenever the balance covers the price, so players aren't wrongly blocked.

In GameFragment the RPS room dialogs compare the stored Balance strictly against the cost, using SpUtils.getInt("Balance") > 19 and > 38. A player holding exactly the room's price is therefore turned away, even though the dialog text says the room costs that amount. The fix is to use >= in both places. I keep the threshold numbers unchanged because the 38 comment ties the number to the dialog text. I also reword the 19 comment so it no longer describes the strict check. Balance is still the value saved in onResume and can lag behind the server, and this change does not alter that.

The test playerMatchedDrawRestartsAndLeavingLoses currently signs in with 1000 coins, which cannot catch the boundary case. I'll sign in with exactly 380, which the test treats as the 38-coin room's price. The final balance assertion then becomes 380 - 380 + 760. This pins down that an exact balance is accepted and that the game then proceeds through the leave-and-win path.